Several Robolectric tests set up their saved patches by copying the same raw database steps into their setup: fetch the device DAO, delete every stored device through f_2.i with DaoTask, then insert the test's own Device. The copies drift and clutter each test. The tests need one shared way to say "the saved patches are exactly these", usable for one patch, several, or none.

Right now this test's setup, after logIn("ada", "secret"), gets FskDatabase.instance.deviceDao(). It deletes each device from dao.getAll() by running DaoTask(dao, 1, address) through f_2.i, then inserts one LEFT "FELIX_L01" Device with DaoTask(dao, 0, device). The calibration, pre-survey and main-screen tests do the same thing with different devices. The router and device-add tests do only the delete loop. The odd f_2 and DaoTask op-code calls mean nothing to a reader, so I want them in a single place. The test-helpers file that already holds logIn and exchangeSessionKeys is the natural home.

I'll add a suspend helper there that takes a vararg of Device. It deletes everything already saved, then inserts the given devices in order. With a vararg, this test passes one device, MainActivityTest can spread its left/right list, and the empty-table tests call it with no arguments. The empty case replaces their delete-only loop without needing a second helper. It has to stay suspend because dao.getAll() runs inside runBlocking. Some callers drop their DaoTask, f_2 and FskDatabase imports, and each imports the helper instead. The test's behaviour should not change: exactly one saved patch before MainActivity is built, and the popup assertions should still pass.